Several activity subclasses in the app, such as SPDistributeListActivity_, implement and call types and methods with unclear short names: dj.a_2, hj.a_2, hj.b_2, hj.c_2, ej.a_2, ej.f_2, y.a_2.H, and methods like C, R, r0, t and a. They are meant to plug into the AndroidAnnotations API and AndroidX ActivityCompat, but nobody can tell that from reading them. The code is hard to follow and fragile when the library is updated. These classes should use the library's real interfaces, methods and builder fields directly, and behave exactly as they do today.

Right now SPDistributeListActivity_ keeps a private injector of type hj.c_2. In onCreate it swaps that injector in with the static c method, calls injectExtras, which registers the activity through hj.c_2.b(this), runs super.onCreate, and then restores the previous injector. Every setContentView override calls injector.a(this). That calls back into R(finder), which here only runs afterViews(), because the parent finds its own views. C wraps findViewById with an unchecked cast, and r0 and t read and write a class-keyed map. The nested IntentBuilder extends ej.a_2. Its a(int requestCode) reads inherited fields a, b and c and returns an ej.f_2. All of this matches the AndroidAnnotations contracts: BeanHolder with getBean and putBean, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and ActivityIntentBuilder with startForResult returning PostActivityStarter. The trouble is that nothing in the source says so.

The fix is to name things what they are. Each short identifier becomes its library counterpart. The builder's a, b and c become the inherited context, intent and lastOptions fields, and y.a_2.H becomes androidx.core.app.ActivityCompat.startActivityForResult. I could instead add local shim classes that keep the short names and delegate to the library. That only adds a layer that hides the real contract, so I reject it. I also don't want to drop the annotation plumbing and call findViewById by hand. The parent classes and the sibling subclasses all rely on the same listener and notifier flow, and changing behaviour is not the goal. A straight rename keeps the control flow identical.

The order of calls is the part I must not disturb. The injector is swapped in only around injectExtras and super.onCreate, and then the previous one is restored. setContentView(R.layout.activity_spditribute_list) still comes after that, and it notifies through the instance field, so afterViews() still fires after the layout is set. In startForResult the branches must stay in their current order: support fragment first, then platform fragment (which passes the options), then the context. A non-Activity context still falls back to startActivity with the options and drops requestCode, so no result comes back. That is existing behaviour, and I am carrying it over unchanged, not adding it.

I need to check that the IntentBuilder's inherited fields really are named context, intent and lastOptions in the library version the project uses. I also need to check that the constructor and the other builder methods further down the file still compile against ActivityIntentBuilder. The ej.f_2 import becomes an import of PostActivityStarter.

The same rename has to happen in the sibling subclasses: BrokerageDetailsVipActivity_, SPUserGenderActivity_, SPOfflineAllianceActivity_ and probably others. Several of them call finder.C(...) inside their view-changed callback to assign fields. Those calls must become finder.internalFindViewById(...), or they will no longer compile. Some of them import hj.b_2 and hj.c_2 by short name, and those imports need replacing too. Comments that mention r0 or C should name the new methods. Any remaining reference to the short package names anywhere in the project probably needs the same treatment.

For tests, the project should build with no references left to the old short names. Launching SPDistributeListActivity_ should run afterViews() once its layout is set. The intent builder should start the activity from a support fragment, a platform fragment, an Activity context with a request code, and a plain context. getBean should return what putBean stored, and null for a class it never received.